In the promo-code success path of ShoppingCartActivity, the local variable holding the dialog's title text is named `form`, which reads as if it were a form or a font and misleads anyone changing the dialog. Give it a name that says it is the dialog title, with no change in behaviour.

When a promo code succeeds and the cart total meets `minimumAmount`, the code saves the promo, builds the string "Success", converts it with `MMFontUtils.uni2zg` when the device lacks Unicode support, and passes it as the second argument to `alert`, after the Burmese message. That second argument is the dialog title. Naming the variable `form` hides this and invites confusion with the font conversion done just above it.

I'll rename it to `title` at its declaration, in the Zawgyi conversion branch, and where it goes into `alert`. The value, the conversion condition, the clearing of `promoCodeText` and `edtCouponCode`, and the positive button all stay the same. The variable is local to this block, so nothing else in the project needs to change. A plain rename is enough, and no test should change: the dialog should still show "Success" as its title, converted on devices without Unicode support.